The store screen is getting a card, and the card needs a title. There is no shared resource reference for that title text yet, so screen code would have to reach into the app's R class directly. That breaks the existing pattern of keeping all store string IDs together in ResourceIds. A reference next to the other store strings is wanted.

ResourceIds is an abstract class that maps each screen's strings to public static final int constants. Each constant points at a com.telvator.app.client.R.string entry. The store group already holds the directions dialog buttons, the call dialog title and buttons, and errorTitle and errorMessage. It has nothing for a store card title, so the new card UI has nothing consistent to point at. I extend the same comma-separated declaration so the new constant sits with the other store strings. I use camelCase, as that group does, rather than the snake_case of the permission dialog constants below it. Adding a separate field elsewhere would split the store IDs for no benefit.

This only compiles if the store_card_title string resource exists in the client module. I probably also need to add it for each supported locale. The store card layout or code then needs to use the new constant, and that part still needs a look. A simple test could check that the constant resolves to a string that is not empty.